The class that takes a scanned code's text is named ClickHandler and needs a magic mode number (2) that nothing uses. The same goes for PermissionContract and its mode 3. Readers cannot tell what these classes do from their names. They should be renamed to say their purpose, and the unused argument should go. The enrollment test should keep passing.

ClickHandler takes a scanned barcode's text. An enrollment code leads to a confirmation prompt, and anything else is refused. It has nothing to do with clicks, and its mode field is stored but, as far as I can tell, never read. Every caller passes 2. PermissionContract has the same kind of field, always 3, and it is really the notification permission result callback. I'll rename the two classes to ScannedCodeHandler and NotificationPermissionCallback and drop the mode constructor parameters. I'm not keeping a deprecated overload because the only callers are inside the app. Before dropping the mode field I still need to check that no other code reads it.

Every reference has to move in the same change: CallbackAdapter's field and constructor, ButtonClickListener (where I'll also inline the temporary variable), MainActivity's launcher registration, and this EnrollmentTest. The test feeds a proxied BarcodeSource through CallbackAdapter and asserts the confirm_body message with "127.0.0.1". It should still pass unchanged apart from constructing the handler without the mode argument, which shows the behaviour is untouched.